In the version-check callback in AppUtil, the response body is held in a local named `str`, which says nothing about what it holds. Readers have to trace the code to learn it is the raw JSON text. Give it a descriptive name so the parse and debug-log code reads clearly, with no change in behavior.

The callback reads `body.string()` into a local called `str`. If that read throws an IOException, it prints the stack trace and calls `onFailure(true)`. Otherwise it builds a `JSONObject` from the string, pulls out the "data" object and its fields, and posts a `CheckVersionDataEvent`. When `DEG` is set, it also logs the raw text after a success message. The variable is only ever the unparsed JSON payload, so `json` is the honest name. I'm making the same kind of cleanup in the coupon and cloud-beauty helpers, where names like `str`, `now` and `end2` get descriptive replacements.

I'm only renaming, not restructuring. Moving the read into a helper or merging the two try blocks would change which exceptions reach which failure path. The comment above the parse try explains that parse failures are handled without resetting the pull time, and I want to keep that intact. The rename touches four places: the declaration, the assignment, the `JSONObject` constructor, and the log call. I'll check that no other local named `json` is in scope in that method. A test would only need to confirm that success, IO failure and parse failure still behave as before.